TextTask does not build. Its text-variant code refers to Charsets, Intrinsics and Unit without importing them, and it asks for a UTF8 charset field that does not resolve. This blocks the whole module. The code should compile against the Kotlin runtime helpers, as the other core classes do, and keep encoding subtitle text as UTF-8 exactly as intended.

Today, TextTask normalizes a subtitle string with SubtitleTextNormalizer.normalize. For strings of 10 to 40 code points it encodes the text to bytes. For those of at most 32 code points it also encodes each variant from TextHelper.generateVariants. Each encoding goes through Charsets.UTF8 and then Intrinsics.checkNotNullExpressionValue. None of Charsets, Intrinsics or Unit is imported. UTF8 is probably not a field on any Charsets type the project can reach, because the Kotlin runtime's kotlin.text.Charsets names it UTF_8. The fix is to import kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to use UTF_8 at both encoding sites.

I could switch to java.nio.charset.StandardCharsets.UTF_8 instead, which gives the same bytes. However, AdbPairingSession, ServerTask and EventStreamServer are all being moved onto the kotlin.text and kotlin.jvm names, so following that keeps the files consistent. Pair2, TextHelper and alphabetSeq are probably in the same package and still need a look. A build of the module is the main check. A small test should confirm that a normalized string of 10 to 40 code points, including multibyte characters, yields its UTF-8 bytes, and that variants are produced only at 32 code points or fewer.